The praised-footprints list groups a user's likes by month. When a month has more likes than our sample data currently covers, nobody checks that the month header shows the true number of likes or that every liked footprint appears in that month's thumbnail grid. A month with seven likes should show "7" and seven thumbnails, and other months' counts should stay correct. Otherwise users see incomplete or miscounted liking history.

Today the test logs in as 1001 and opens the praise list for user 1002. It expects a total of 8, a May row with a count of 6, and, after the second page loads, an April row with a count of 2. Nothing in that data puts more than six likes in a single month. So the test never checks how the header count and the image grid behave in a larger month. A limit or off-by-one in the month grouping, or in how many cells the grid gets, would probably go unnoticed. I want the fixture to push one month past six without adding rows. Moving the existing footmarkPraises record 7 to 2024-05-01 08:00:00 keeps the total at 8 and the month count at 2. It makes May hold 7 likes and leaves April with 1.

The test should then pin three things. The May header reads 7. The May grid's adapter really has 7 items, not just a correct header. April on the later page reads 1. The checks that stay the same (the iv_isSelf marker on the third cell, the click into FootInfoActivity with "3", the April date label, the single item decoration) confirm that the rest of the screen still behaves. If the header and grid disagree, the grouping or grid setup code probably needs a look.